When a tile comes back without a rendered result, the page content drawn into the buffer never reaches the HTML output: the buffer is emptied before it is written, so the fallback block is blank. The fallback should write the rendered page at its saved position and size. The method also needs to follow the renamed page-context, renderer and tile-render calls.

Right now the method opens the child's page context with begin(), nests the text and the pen/brush calls around tile.render, and closes it with end(). A non-null tile goes to htmlRenderer.writeTile. Otherwise it calls buffer.setLength(0L) and then writeImage on the buffer. Setting the length to zero throws away everything the child just rendered. What I want is to rewind the buffer, with setPosition(0L), so the reader starts at the beginning of the content. I will add a comment saying why.

The rest of the method follows the surrounding API. The child's page context now uses finish() to open the page's root and reset() to write it out. The open and close calls stay in reverse order so the page, the visual and the layer still nest. tile.render now takes this.drawingContext and a copy of this.state.getTransform(). A rendered tile goes through visitClip, and the fallback goes through writeSvgBlock. That call stores the SVG once per content and references it from an object element. A test should render a tile that returns null and check that the written SVG block is non-empty and matches the buffer's full contents. A second test should check that a non-null tile still returns early.